The social and hosting job tests press most buttons programmatically, so they pass even when the button is hidden, covered or off screen. A user could not reach it in those cases. Wherever a person taps a view on a page, the tests should tap it the way a person does. The follower list also lacks coverage for blocking. When I open a follower's profile from my follower list and block them, they should leave the list. The follower whose row moves up into that place must still follow and open their own profile, not the blocked user's.

Today most steps in this test class go through the file's `click` helper, which presses a view directly. It probably does not care whether the view is visible, on screen, or the thing under the user's finger. Tab changes on the main screen call `main.selectPage(n)` and then `Phone.settle()`, and that pair repeats in `userPage`, the record-sharing test and `enterRoom`. The other job test classes are moving their taps to `Phone.tap`. One of them relies on it to scroll a control into view before pressing it, which suggests it acts like a real touch, so this class should follow.

I will replace `click` with `Phone.tap` wherever the view sits on an activity or fragment page a user touches. That covers the profile edit button, the follower count, the alarm, message, decoration and diamond entries on my page, and the follow, message and menu buttons on another user's profile. It also covers the record share button, the chart row, the live-room tab, and the decoration and alarm rows. I keep `click` for buttons inside dialogs, which live in their own windows, and for some list rows where a direct press is enough. That applies to the row that opens the blocked user's profile. I will also fold select-and-settle into a small `tab(main, page)` helper, so every tab change in the class reads the same way.

In the live-room test the old step clicked the people-count text to open the member list. If that is now a real tap, it should land on what a user actually touches. That is probably the `R.id.user_icon` view beside the count, so I tap that instead. This needs a check against the room layout to confirm the icon really carries the listener.

The larger addition is in `followLists`. Two new users, `b` and `o`, both follow me before I open my follower list. From the list I open `b`'s row, tap the menu on their profile and choose the first dialog button to block them. That is the same block flow the I3 test checks, where the profile finishes with `RESULT_BLOCKED_USER`. Robolectric does not hand the result back to the list by itself. So I deliver it with `receiveResult`, using the profile's intent, result code and result intent, then make `Phone.current` the list again and settle.

The edge case I care about is the row that shifts up after the removal. If the adapter keeps a stale position or stale data, the follow button or the row tap on `o` could act on `b`. To catch that, I assert that `b`'s nickname is gone from the list. Then I press follow on `o`'s row and confirm through the API that my following list contains `o` and that `o`'s followers include me. Finally I tap `o`'s row and check that the opened activity's `user_idx` extra equals `o[0]`.

The test should pin down three things. A blocked follower disappears once the profile returns its result. Following from the list reaches the right user on both sides. A row's tap opens its own user. Beyond that, every page-level tap in this class should now fail if the target is not actually reachable, not pass silently as it does today.